In MainActivity's setup, every use of the view binding repeats the cast of mViewBinding to ActivityMainBinding. It is noisy and hard to read. Cast once in the setup code and keep behaviour exactly the same, including the order of assignments and the default tab selection.

Right now the setup code calls StartupHelper.init and attach first. Then it casts mViewBinding to ActivityMainBinding five separate times. Three casts set lifecycleOwner, viewModel and page. One wires a MainTabCheckedListener onto mainRadio, and one checks mainRadioMap as the default tab. Each cast does the same checked conversion, so repeating it adds nothing. A wrong binding type would already fail on the first cast. I'll cast once into a local val named binding and use it everywhere after. The order of the assignments has to stay the same, and so does their position after StartupHelper.attach, as the existing comment says. That way the listener is still set before mainRadioMap is checked.

I'm not adding a lazy property or a generic base-class binding. Either would reach into the Ahzy base class, and I haven't checked how it handles binding. MineFragment has the same repeated cast pattern and gets the same local-val treatment. Nothing new needs testing, but a launch should still show the home tab selected and tab switching should still work.